When the same parse error repeats while typing into a numeric field, the error tooltip is torn down and rebuilt instead of simply staying up longer. If the tooltip has already gone away, a repeated error may not bring it back at all. Repeated errors should keep one tooltip visible.

In the ParseException handler, message is compared with the result of messageFor(e, formatSetting) using != and ==, which compares references rather than text. If messageFor builds a fresh string each time, and it probably does, the first branch always runs. The tooltip is hidden and shown again on every failed parse, and the prolongate branch is effectively dead. If messageFor instead returns an identical reference, the else branch can call tooltip.prolongate() while tooltip is null after the tooltip has been hidden. That probably fails with a null pointer.

I compare by content with equals, calling it on the fresh messageFor result so a null message is handled. I also show a new tooltip whenever tooltip is null. The else branch then reduces to a plain else. Tests should check three cases: an identical error twice prolongs the tooltip without recreating it, a different error replaces it, and a repeat after the tooltip is gone shows a new one.